The unit stats screen has fallen out of step with the rest of the game. The shared screen, menu, stats and equipment classes now use a new set of names, and this screen still uses the old ones. Until it is brought in line, the screen either fails to build or is never built and driven by the screen manager. It needs to follow the current screen lifecycle and the current menu, stats and modifier accessors. Opening, scrolling and closing must work as before, and every line of text must look exactly as it does now.

Right now `UnitStatsScreen` has two entry points. `handleInput` polls `Input` against the canvas. Bit 256 pops the screen off the manager, and bits 2 and 64 scroll the panel up and down. It then resets input. `buildPanel` creates a `Menu` inset 5 px, sized to the canvas minus 5. The menu is framed and scrollable, starts at index 0 and is not selectable. It lists the unit's name, a blank line, the level from `Dice.levelOf`, and another blank. Next come the five combat stats, melee, ranged, magic, armor and life, from slots 0 to 4. After one more blank it shows points as slots 5/6 and mana as slots 9/10.

The problem is naming drift, not logic. The rest of the code base has moved to a common vocabulary. `Actor` reads stats through `get` and reaches equipment through `getEquipment`. Other screens such as `ShopScreen` now extend `Screen` directly. The message log is reached through `getMessageBox`. This screen still calls `getValue`, `getBonuses`, `addLine`, `setFramed` and `popScreen`. Its lifecycle methods also carry old names, so the manager probably never calls them, or the class fails to compile against the abstract base. I need to check what `unnamed.Screen` declares. I expect `update` and `init`, and I'll rename the two methods to those.

I could add old-name shims to `Menu`, `Stats`, `Modifiers` and `ScreenManager` to keep this file compiling. I'd rather not. That leaves two names for every operation, and the other callers have already moved. A straight rename here keeps one vocabulary, and each call maps one to one. `popScreen` becomes `back`, `setFramed` becomes `setBordered`, `getBonuses` becomes `getModifiers`, `getValue` becomes `get`, and `addLine` becomes `addItem`. I want nothing else in the method to change.

The behaviour to keep is the bonus split. For each stat, the code reads the modifier. If it is negative, the matching boolean goes false and the delta is negated, so it can be printed with an explicit sign. A zero bonus prints the total unchanged. A non-zero bonus prints the base, which is the total minus the signed bonus, followed by the sign and magnitude. A total of 12 with a bonus of 3 gives "9+3", and with a bonus of -3 it gives "15-3". The rename must not touch the subtraction or the sign handling. `null` entries still have to act as blank lines under `addItem`, so I'll check that `Menu.addItem` accepts `null` the way `addLine` did. Slots 7 and 8 stay hidden.

Beyond this file, I need to search for callers of `buildPanel` or `handleInput` on this screen. They would break or silently stop working after the rename. I also need to confirm that `ScreenManager.back` does what `popScreen` used to do, returning to the previous screen. The javadoc on `release` still says `buildPanel` must run again. I should check that it names the right method once the rename is done.

A test should open the screen for a unit with known stats and modifiers, then check the panel's items in order. It should cover one stat with no modifier, one with a positive modifier and one with a negative modifier, using the 12/3 and 12/-3 cases to get "9+3" and "15-3". It should also confirm the points and mana pairs. Feeding key bit 256 should return to the previous screen. Bits 2 and 64 should scroll the panel without closing it.